The mock wrong-book request in this presenter keeps running after the screen that started it has gone away. Its callbacks can then reach a view that is no longer alive. The request should be tied to the presenter's lifecycle so it can be cancelled when the view is torn down.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetMockWrongBookResEntity> inline and passes it straight to getMockWrongBookModel.toGetMockWrongBook along with paramsMap. Nothing keeps a reference to it. Its onNext and onError still call into getMockWrongBookView, hiding the loading dialog and reporting success or onGetMockWrongBookFailed, even if the user has left the screen. The presenter apparently has a compositeSubscription field, and I'll confirm that. This subscriber is never added to it, so clearing that subscription does nothing for this request.

I'll pull the subscriber into a local variable and add it to compositeSubscription before handing it to the model. The callback bodies stay as they are. Adding it before the call matters, because a fast emission could otherwise finish before it is tracked. I still need to check that the detach or destroy path actually unsubscribes or clears compositeSubscription, and that the field is initialised before this method runs. A test should show that after the presenter detaches, a late response no longer reaches the view.